The newsletter list crashes when a newsletter has no updated date. Binding that row fails instead of displaying it. Such newsletters should still appear in the list, with the date field left blank, so one incomplete record cannot break the whole screen.

In the adapter's bind method, `date` is filled by parsing `getUpdatedDate()` with `dateFormat`. Only `ParseException` is caught, and all the handler does is print the stack trace. After that, `dateFormat2.format(date)` runs without any check. When the updated date is null, the parse call probably throws before it does anything useful. If it fails in some other way, `date` keeps whatever value it had before the try, which is probably null, and `format(null)` then throws. In both cases the row crashes the bind.

I will check for null before parsing and skip the parse when the value is null. When formatting, I will fall back to an empty string if `date` is null. That guard also covers a malformed string that lands in the catch block. I could catch broader exceptions instead, but that would hide real bugs. Tests should bind a newsletter with a null updated date and one with an unparseable date, and expect a blank date text with no crash. A valid date should still come out as dd-MM-yyyy.